The app-wide dependency type that feature components receive as their "app component" still carries the old Mirovel brand in its name, and it is now exposed to consumers of the core SDK under a neutral name. NewsDetailRequestComponent and the other hand-written component and factory classes still import, store, accept and validate the old type. The news detail request component should accept the renamed core SDK type everywhere it uses it today, behave exactly as before, and compile against the renamed core module.

NewsDetailRequestComponent is a hand-written, Dagger-style component. It holds NewsDetailRequestArgs, an app-level module typed as MirovelCoreModule, and a RequestModule. Its builder requires args and the app component through Preconditions.checkBuilderRequirement, falls back to a fresh RequestModule when none is set, and passes all three to the private constructor. setAppComponent takes the app module and null-checks it. The only problem is the type name. The core package now names this type CoreSdkModule, so every place that names MirovelCoreModule has to follow. Those places are the import, the field, the constructor parameter, the builder field, the class literal passed to checkBuilderRequirement, and the setAppComponent parameter.

I am doing a straight rename and not adding a typealias or a deprecated subtype to bridge the two names. The sibling components, such as NewsDetailPresenterComponent, ContactUsComponent, ContactUsRequestComponent, SeldaLixPresenterProvider and SmartSignalControllerFactory, all move to CoreSdkModule in the same way. Keeping a second name would only spread the old brand further. The field name appComponent and the builder method name setAppComponent stay as they are, so callers that chain the builder only need their argument type to match. The class literal matters. If it still named the old type, the error message from a missing-requirement check would report the wrong class.

The rest of the class body is probably untouched, but I still need to check that the core.Provide* imports resolve against the renamed core package. I also need to check that any callers still passing a MirovelCoreModule are updated. A build of the module is the real test. A small unit test could also check that build() without an app component throws and that a built component returns a NewsDetailRequestProvider.